When sharing an image to VK, a failure to write the bitmap to the cache file is ignored. A content URI still goes to the VK app, which then gets a missing or broken image. The share should stop and tell the caller's listener that it failed, instead of sending VK a useless file.

Right now convertBitmapToUri ignores the boolean that bitmap.compress returns. It also only prints the stack trace when writing the FileOutputStream throws. In both cases it goes on to build a URI with VkFileProvider.getUriForFile, so the share intent points at an empty or partial JPEG. The comment above the return even says a URI comes back when compress fails. I'll return null when compress reports false and when the catch block runs, and update that comment to match.

The caller in the appInstall branch then has to handle null. It should finish the activity and call listener.onFail with a clear message, guarding against a null listener. That follows the pattern of the other failure paths in this activity, which probably do the same. I'd rather return null than throw, because the caller already sits inside a try block and a clear early return keeps the message specific. A test should mock a bitmap whose compress returns false and check that onFail fires, that no intent is started, and that the activity finishes.